The interview-question posting screen has misleading and sloppy names. Its list of interview categories is called `forumCategories`, as if it were copied from the forum posting screen. The spinner placeholders are single-letter locals (`f`, `j`). The options menu passes bare zeros for group and order. A setter parameter is spelled `itle`.

Nothing is broken for users, but the names make the code harder to read and easy to confuse with the forum screen. I want this screen, and its sibling posting and settings screens, to use accurate names without any change in behaviour.

The fragment keeps two lists that back two spinners. The interview category list is stored in a field named `forumCategories`, yet it holds `InterviewCategory` objects and feeds an `InterviewCategoryAdapter`. The forum posting fragment has a field with the same name holding `ForumCategory` objects. Anyone moving between the two files could easily believe they share data or logic. I will rename the field to `interviewCategories` everywhere it is used:
- the declaration,
- the setup in the view creation path,
- the lookup by spinner position when posting,
- the `addAll(1, items)` in `showInterviewCategories`.

The placeholders are built as locals named `f` and `j`. The comments around them carry important rules:
- Both placeholders have id "0" and sit at position 0.
- `isValidQuestion` rejects a post while either spinner is on position 0.
- The placeholder must be in the list before the `addAll(1, ...)` calls, or those calls throw `IndexOutOfBoundsException`.

Names like `categoryPlaceholder` and `jobFunctionPlaceholder` make those comments read naturally and make clear that these entries are sentinels, not data. I am only renaming them. Their construction arguments, insertion order and index stay exactly as they are, because the validation and the insert-at-1 logic depend on them.

In `onCreateOptionsMenu` the call passes 0 for the group id and the order. `Menu.NONE` is the Android constant for "no group / no order" and has the value 0. Using it documents intent without changing which item is added or how it sorts.

The small inner class with a `Title` field has a setter whose parameter is `itle`, which is clearly a typo. Renaming it to `title` keeps the assignment `Title = title` unambiguous, since the field is capitalised. I will leave the capitalised field name alone. Changing it would ripple further, and this pass is about obvious local fixes.

The same patterns appear in the forum posting fragment: an `f` placeholder, the bare-zero `menu.add`, and the `itle` setter. I will apply the same renames there so the two screens stay parallel. There, `forumCategories` is the right name and stays. In the certification fragment, parameters named `obj`, `object` and `calledFrom` hide what they are. `calledFrom` is really passed through as the adapter position to `update` and `delete`, so `position` is the honest name, and `certification` and `fragmentData` replace the generic object names. In the notification settings fragment, `mDataAdapter` is a list rather than an adapter, so `mSettingRows` fits better. The adapter constructor parameter `applicationContext` receives `getActivity()`, which is not an application context, so I will rename it to `context` and assign through `this.context`. For the interface methods whose parameters change, I should look at the contract declarations and make sure the implementations still match. Parameter names do not affect overriding, but consistent names help.

Since nothing here should change behaviour, a test should pin down what the renames could accidentally disturb:
- After setup, each spinner has exactly one entry, the placeholder, at position 0.
- `showInterviewCategories` inserts items after the placeholder, and a second call places its items ahead of the first call's.
- Posting with either spinner at position 0 is still rejected.
- Selecting a real category yields its own id.
- The options menu still contains the "Post" item with `MENU_POST_ICON`.

A compile of the whole project will confirm that no stale reference to the old field names remains.